In the book group list, quitting or deleting a group can fail to clean up the local database if the list refreshes while the request is in flight. The success callback removes the exact model object the user tapped. If a refresh has stored that group again in the meantime, that object may no longer be the one in the database, and the removal can fail or leave a stale row. After a successful quit or delete, the local copy of that group should be gone, whatever happened to the list meanwhile.

Right now quitBookGroup and deleteBookGroup hold on to the BookGroupModel from the list. They read its id for the request, and in the success branch they call rnModel.removeFromRealm() inside a realm transaction. The request runs on Schedulers.io(), and for delete it starts only after the confirm dialog, so there is a real window before the callback runs. The inline comment says only that the row is dropped because the server already removed the membership; it says nothing about a refresh storing the row again. If that happens, the captured managed object probably points at a row that was replaced, and calling removeFromRealm on it likely throws or misses the row now stored.

I don't want to trust the object reference. I'll read the id up front into a final String and use it for both the request and the cleanup. In the callback I'll query realm for a BookGroupModel whose "id" equals that id, take findFirst(), and remove it only if it's not null. Reading the id early also means I don't touch a model that may have become invalid, even for the request parameter. I'll put the lookup in one small helper so both paths share it. I considered checking the old object's validity first and then re-querying, but a query by id covers both cases in one step. A null result just means the row is already gone, and that is fine.

The transaction still opens and commits around the helper, so a null result still commits an empty transaction. The toasts and success checks stay as they are. A test should start a quit and a delete, replace the stored group with a freshly stored copy that has the same id before the response arrives, and then check that no BookGroupModel with that id remains and nothing throws. It should also cover the case where the row was already removed.